The game screen exposes its main parts under names that no longer match what they hold. The field called the UI controller is really the game manager: player, stage config, tutorial, data tables and video-reward handling. The "HUD controller" actually owns reward config, reward helpers and the spin wheel. The "menu controller" is what requests and answers ads. Anyone reading code or tests that reach through these fields is misled about what they touch. Give these parts names that say what they are, with every caller and test updated and no change in behaviour.

Right now this test class reaches into the screen through two fields whose names mislead. Through `game.uiController` it gets the player (setting the SDK state, reading gold), `config.stageConfig` for `GameRulesTest.addStage`, `tutorial.buildStageSummary`, the data manager's scratch and guide tables, and `onVideoReward` for ad rewards. That object is the one `StageCompleteScreen.initialize` takes as its game argument, and the one `GameHarness` already stores in a variable called `game`. Through `game.hudController` it gets `configManager` (reward map, scratch meta and card maps, box config, spin map, cash-out config), `rewardsHelper.addScratch` and `spinHelper`. None of that is HUD work. `GameHarness` already keeps it in a variable called `rewards`.

The problem is only in the names. The screen field names suggest a UI split the code does not follow. Production code shows the same confusion: `InventoryManager.calcPrize` asks the "HUD controller" to compute a reward, `ScratchCardBox` assigns it to a field called `player`, `CashOutData2` and `ProfileModel` pull cash-out and box config from it, and `SdkCallbacks` sends ad completion and close to the "menu controller". I want names that match the roles: one for the game manager, one for the reward controller, and one for the ad handler that `requestAd`, `canShowAd`, `onAdFinished` and `onAdClose` live on.

I am doing a straight rename and keeping no old-name aliases or forwarding getters. Everything that touches these fields is in this project and covered by tests, so a leftover alias would only keep both vocabularies alive. I also thought about moving these tests onto the harness's `game` and `rewards` variables instead, but this class works on the screen object directly (`game.update`, `game.assets`, `game.factory`, `game.addChild`). The cleaner fix is for the screen's own names to be right, so the tests just follow.

The rename has to cover every access path at once: direct screen access in tests, `game.context.…` in controllers such as `CashOutData2`, `ProfileModel`, `InventoryManager` and `ScratchCardBox`, the `SdkCallbacks` runnables, and the setup in `AdBridgeTest`, `GameCoreTest`, `StartTest` and `GameHarness`. In this class, every reward-config and helper access moves to the reward controller, and every player, config, tutorial, data-manager and `onVideoReward` access moves to the game manager. Nothing should cross between them: `config.stageConfig` stays with the game manager, and `configManager` stays with the reward controller. I still need to check whether anything looks these fields up by string, such as reflection, serialization or debug tooling, because that would break silently.

One edge case needs care. `StageCompleteScreen.initialize(gameplay, …)` is given the game-manager object, so it must get the renamed field holding the same instance, not the reward controller. The test comments saying "as GameHarness has it" stay accurate, because the harness changes the same way.

For tests, the assertions stay exactly as they are, and that is the point: they show behaviour is unchanged. The box dialog still doubles 300 to a 600 gold gain after the double-reward video. The menu list's first press still adds 1000 gold. The scratch unlock page still closes after the unlock video reward and two 0.5-second updates. The wheel slice still shows the first spin entry's icon. The stage-complete button is still enabled with `jiAb` on. If all of these pass through the new names, and `StartTest` still finds the game manager's player and second ticker and a non-null reward controller, the rename is complete.